The summary panel layout now carries three more text views (caption, footer and subtitle), but its binding class exposes no typed references to them. Any screen that wants to set their text has to look them up by id, which misses the null checks and type safety the binding gives the other panel views. The binding should offer non-null `captionText`, `footerText` and `subtitleText` fields alongside the existing ones. Binding should fail right away with a clear message naming the missing view when one of them is absent from the inflated layout.

Right now `SummaryPanelBinding` holds the root `LinearLayoutCompat` plus typed fields for the icon, action button, close image, content panel and the title, value, body, meta and note text views. Its private constructor takes exactly those, and `bind` looks each one up, jumping to the `missingId` label when one is absent. The class doc promises every reference is non-null after construction. The layout probably already declares `caption_text`, `footer_text` and `subtitle_text`, or is being updated to, but the binding has no way to reach them. So callers fall back to raw lookups, which breaks that promise.

I'll add three public final `TextView` fields and extend the private constructor to accept and assign them. In `bind`, after the existing lookups succeed, I'll resolve each new id with `ViewBindings.findChildViewById`. If a result is null, I throw a `NullPointerException` right there, with the message "Missing required view with ID: " followed by the resource name from `getResourceName`. I could instead thread the new ids through the `missingId` label. Throwing inline keeps the new checks self-contained, reports which view is missing just as directly, and leaves the existing flow alone. I type them as plain `TextView` rather than `AppCompatTextView` because that is all callers need. I should still check how the layout declares them, in case some caller expects the AppCompat type.

The constructor is private, so `bind` is its only caller and nothing outside needs a signature update. The layout and `R.id` entries have to exist for this to compile, and I need to look at those. `findChildViewById` searches below the root, so nesting these views inside the content panel is fine. A test should bind the real panel layout and assert the three new fields are non-null. It should also bind a layout missing one of the ids and assert a `NullPointerException` whose message names that id.